The microwave frequency command sent to the controller leaves out the byte-count field that a Modbus "preset multiple registers" request needs, so the controller probably rejects it or misreads the value. The frame should follow the standard layout so the frequency setting actually takes effect.

Right now the frequency command prepares a header with FUN_PRESET_MULTIPLE_REGISTER, writes the start address REG_ADDR_FREQUENCY and a register count of one, then goes straight to microwaveParam. In a function-16 request, a byte count has to sit between the register quantity and the data. Without it, the device would probably read the high byte of microwaveParam as the byte count and shift everything after it. So I insert a single byte holding 2, since one 16-bit register is two bytes, and I update the comment to say so. I hardcode it rather than computing it, because the register count is also a fixed 0x0001 here.

The frame gets one byte longer, so I still need to confirm that MC_BUFFER_SIZE has room for it. I also need to check that prepareTail computes its checksum or length over what was actually written, and that a putByte method exists on EsyModbusBuf. Other multi-register writes in this class should probably get the same check. A test should capture the bytes of the built frame and assert the order: the address, then 0x0001, then 0x02, then the parameter.